Every cloud test class creates its own temporary folder, constructs and starts a SpeechServer inside the test body, and stops it in an @After method. This boilerplate is copied across many test classes. I want one shared way for these tests to get a running server that is always cleaned up, so new cloud tests stay short and consistent.

Right now CloudLoginTest and its siblings each hold a TemporaryFolder rule and a SpeechServer field. In every test method the server gets built on port 0 over tmp.newFolder() and is started there, and an @After calls server.stop(). The same eight or so lines repeat in each class. If the construction ever fails before server is assigned, the @After probably hits a null field. A JUnit rule is the better fit than a shared base class or an extra CloudFixture helper method, because a rule can own both the temporary folder and the server lifecycle. Setup then runs before the test and teardown runs reliably afterwards, even when the test fails.

So I am adding a Service rule nested in CloudFixture. It starts the server and exposes it as a server field. I also want it to create and remove the folder, which I still need to write and check. Each test class then declares the rule and takes a local server from service.server. The After and TemporaryFolder imports go away. The assertions themselves do not change. The existing tests passing unchanged, with no leftover servers, is the real check.